The network destination config dialog still wraps every view lookup in an explicit cast, for example casting to TextView, EditText, CheckBox, Spinner, RelativeLayout, RadioGroup and ImageView. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information the field declarations already carry. I want the lookups in this dialog's view setup cleaned up so they read plainly and the warnings go away. Dialog behaviour, layouts and the order in which views are initialized and configured must stay exactly as they are.

The dialog inflates one of two layouts, one of them dialog_destination_network_phone, and then fetches its widgets one by one. Each lookup is a view.findViewById call whose result is cast to the concrete widget type before it goes into a field: textViewNetworkName, checkBoxDeidentification, editTextHost, editTextUser, editTextPassword, editTextPath, textViewExportPath, spinner1 through spinner4, relativeLayoutShowAdvanced, relativeLayoutAdvanced, viewAdvanced, radioGroup and iv_userdefine. The casts date from when findViewById returned a plain View. Against a generic signature that infers its return type from the assignment target, they are dead weight, and the IDE flags each one.

The fix is to drop the cast and let inference pick the type from each field's declared type. Because every call assigns directly to a typed field, the target type is always clear, so inference works without a type witness. I could write view.<EditText>findViewById(...) explicitly, but that is as noisy as the cast and adds nothing when the assignment target already fixes the type. Switching to view binding would also remove the casts, but it is a far larger change touching the layouts and build configuration, and it is not what this cleanup is for.

One subtlety matters. With the cast gone, the compiler infers the type from the field, so an ID that points at a widget of a different type in the XML would still fail at runtime with a ClassCastException, just as it does now. Removing the cast does not hide or add a mismatch. viewAdvanced deserves a second look: it is cast to CheckBox, so the field must be declared as CheckBox or a supertype for inference to agree. The same holds for every other field. I will rely on the compiler, since inference fails to compile if a field's type is not a View subtype. Both layout variants have to define these IDs with compatible types, which they presumably already do.

I must not disturb the surrounding logic. The setChecked(false) call on checkBoxDeidentification still runs before its listener is attached, as the existing comment says, and that ordering has to survive. The input filters, the spinner adapter built from R.array.des_filename_array, the CREATE-only ipSectionFilter and setSpinner() call, and the TextWatcher setup all stay as they are. Only the expressions on the right-hand side of the lookups change.

Nothing else in the project needs to change for this, assuming the compile SDK already provides the generic findViewById, which the redundant-cast warnings suggest. If other dialogs share the same pattern, they could get the same treatment later, but that is outside this file. Any imports that were only there for the casts still back the field declarations, so they stay.

Since this is a pure refactor, behaviour tests should pass unchanged. A useful check is that the dialog opens in both CREATE and edit states on both layout variants without a ClassCastException. It should also confirm that the deidentification checkbox starts unchecked without showing the notice dialog, and that the spinners, filters and advanced-options toggle work as before. A clean compile with the redundant-cast lint warnings gone for this file confirms the cleanup.